The type behind the many `requirement` fields and constructor parameters is named `Requirement`. That name says nothing about what the type is, which is a cache of grouped resources. Rename it across the codebase so that code reading it describes its role accurately.

In GroundRenderer, the `requirement` field and the constructor parameter are both typed `Requirement`. The same type shows up as static fields in many holder classes, among them TypedEnum, ScriptHandlerGroup, LoginState and Language. It also appears in constructors that pass it straight to a superclass, such as CanvasBufferedResource, LocDefinitionLoader and the FrameUtil subclasses of EventQueue. The name suggests some kind of precondition. It is really the group cache those loaders pull from, so the current name misleads readers.

I will do a pure rename of the type to GroupCache everywhere it appears. Field and parameter names stay `requirement` for now, which keeps the change mechanical and limits it to types. Renaming the fields too would spread into every reference site. The class declaration and every importer or user, including files not yet touched, must change together, or the build will not compile. Behavior does not change, so a successful compile plus the existing tests should be enough.